The key handlers in the auto-complete tree containers compare key codes against raw numbers such as 32 and 13, and the code comments have to explain what those numbers mean. The checks should read as named keys, so readers can see which keys trigger selection. Keyboard behaviour must stay exactly as it is.

In AutoTreeContainerNew, the first key listener returns early when editableAuto is false. It then treats key code 32 or SWT.ARROW_DOWN like a click: if popupShell is visible, it calls handleTableSelection. A comment explains that 32 is space. The table's keyPressed handler checks keyCode == 13, and on a match it clears isSecond and calls handleTableSelection. The code works, but the magic numbers force a comment or prior knowledge to read. SWT already has named constants, SWT.SPACE and SWT.CR, with those same values, and the file already uses SWT.ARROW_DOWN. Using the named constants keeps the style consistent without adding a local constant.

AutoTreeContainer has the same 13 check, commented as SWT.CR, so I am changing it the same way and dropping its comment. The values are identical, so no behaviour changes. Keypad Enter probably reports a different code, and it stays unhandled, as it is today. A test should confirm that Space, Arrow Down and Enter still trigger selection.